Every test class clears the app's process-wide static state (the top banner, device globals, singletons) in its own setup, each with a different list and helper. Each test should start as if in a fresh process without every class repeating and drifting on that reset.

Today this class's setUp clears TopToast's instance and shown fields through a private setStatic reflection helper, so no banner survives from an earlier test's window. The other test classes do the same with their own variants. MainScreenTest uses ReflectionHelpers. SettingTabHost has resetStatic. RecorderTabTest nulls every static field whose type is its own class, across several singletons. Each list differs, and this class resets only TopToast. So a stale WifiHelper, CCGlobal.device or RecorderShowFragment flag could leak in here while being cleared elsewhere.

Moving a shared copy of the helper into a base class would still leave each class choosing what to reset. I would rather have the fresh-process reset happen once for every test. I still need to check that it covers the union of what the classes clear today. That is TopToast instance and shown, the singletons such as WifiHelper, FirmwareVersionChecker, AdasUploader, AdasDbDownloader, MediaDownloadManager and MediaFileLoader, UNTool.reset(), the CCGlobal flags and device, and the recorder and setting flags, including RecorderShowFragment.portrait. Probably MediaDownloadManager's stopAll too. Once that reset is in place, setStatic goes, but field stays because the banner-text helper still reads TopToast's messageView through it. A test should confirm that a banner from one test is not visible at the start of the next.